The profile tests carry their own private helpers: one reads the latest toast's text, one finds a row in a choice list by its label, and one searches the calendar pager for its grid. Other test classes have near copies of the same logic, and the shared test driver already does most of the view searching. Each copy can drift and has to be fixed separately. The wanted outcome is that the profile tests use the shared driver for toasts, list rows and view searches, with no local copies, and that every scenario checks exactly what it checks today.

Today the profile test class keeps three private helpers. `toast(id)` reads `ShadowToast.getLatestToast()` and looks up a TextView by id in the toast's view. Every caller passes `R.id.txtToastMessage`. `choice(activity, listId, name)` walks the adapter positions of a RecyclerView in order through `AppDriver.item` and returns the first row whose `R.id.tvType` text equals the name. `findGrid` is a depth-first walk that skips views that are not shown and returns the first GridView it finds. The shared driver's private `find(root, id)` already does the same walk, but only matches on an id, so the test could not reuse it for "the first GridView".

The cause is that the driver exposes too little, so each test class writes its own version. Chat and favourites tests have their own toast reading and row lookups as well. I want the driver to own these, so the profile test should call the shared versions and drop its copies.

For the grid, I make the driver's `find` public and have it take a predicate instead of an id. The id-based callers then pass `v.id == id`. The profile test calls `AppDriver.find(pager) { it is GridView }` and casts the result to `GridView?`, falling back to `return@waitUntil false` as before. I prefer this to adding a separate grid finder to the driver. A predicate covers both id lookups and type lookups, and the traversal keeps the same order and the same `isShown` pruning as `findGrid`: it checks the root first, then children in order. So the GridView chosen should be the same one as before.

For toasts, the driver gets a `toast(id)` whose default is `R.id.txtToastMessage`, the id the profile test always passed. Those call sites become `AppDriver.toast()` with the same string comparisons. The chat test needs the error layout, so it passes `R.id.txtToastErrorMessage` explicitly. With no local toast helper, the `ShadowToast` import here goes away.

For the preference rows, I switch `choice` to `AppDriver.row(activity, listId, name)`, which the favourites test already imports. I still need to check that `row` looks up the shown list and matches the label the way `choice` did: the exact text of `tvType`. If it matches any text in the row instead, "Onnivoro", "Vegetariano" and "Glutine" probably still pick the right rows, but I should confirm that. I also need to check how `row` behaves when the list has not loaded yet, because it is called inside `waitUntil` around `isSelected`. The old `first {}` threw in that case too, so I want the new call to be no worse than before. `isSelected` stays local, since it is specific to this screen. The remaining imports, such as TextView for the calendar day lookups, still need a look once the helpers are gone.

The tests to pin down are the existing ones, which should behave the same. The password change should still wait for the success toast. The food preferences scenario should still store alimentation "114129" and allergies ["114125"] after the toast "Preferenze alimentari aggiornate". The contact and account deletion scenarios should still match their toast strings, and the deletion failure case should show the generic error. The calendar scenario should still find day "15" in the pager's grid. If all of these pass unchanged against the shared helpers, the consolidation holds.